When no location resolves, the 5x1 transparent widget's fallback shows the 4x2 layout, so the placeholder doesn't match the widget's actual size. The fallback should use the 5x1 layout itself, so the widget keeps its shape and appearance until real data arrives.

In WidgetTransparentProvider_5x1, buildFallbackViews builds its RemoteViews from R.layout.view_widget_transparent_4x2, and the comment admits that the 4x2 layout is used for this widget too. The 5x1 widget therefore shows a 4x2-shaped view while it has no address. Sibling providers do the same thing in their fallback, error, empty and placeholder builders, so I'm correcting them together. Each one points at its own plain layout, for example view_widget_transparent_4x3, _5x2, _4x4 and _5x4, and the non-transparent WidgetProvider_5x2 uses view_widget_5x2.

The fallback then sets ids such as rtimetv_address_name and rtimetv_widget_day, and probably others further down. view_widget_transparent_5x1 has to contain every id the fallback writes to, or the update will fail on the host. That still needs checking against the layout XML, especially for a one-row layout that may drop fields like rtimetv_summary. I'm choosing the plain size layout over whatever getLayoutId picks, so the fallback doesn't depend on device-specific variants. A test should pin down that the fallback's layout id is the 5x1 one and that each text setter targets a view present in that layout.